In DateTimePickerFragment, comments near the date and time picker setup refer to cryptic method names like l(), k() and j(). The code actually calls getMonthOfYear(), getMinuteOfHour() and getHourOfDay(). The comments should name the real methods so readers can follow the month offset and the quarter-hour rounding.

The code initialises datePicker with dt.getMonthOfYear() - 1, and the comment above it justifies the minus one by talking about "l() - 1". The comment on the quarter-hour logic explains the bucketing in terms of k() and j() + 1, but the code it describes reads dt.getMinuteOfHour() and dt.getHourOfDay(). Those single-letter names match nothing a reader can find nearby, so the explanation of the zero-based month and the minute bucketing is harder to trust than it should be.

I am only rewriting the comments to use the getter names the code already calls. Behaviour stays exactly the same: the buckets are still 0, 1–15, 16–30 and 31–45, and minutes above 45 still wrap with the hour advancing. Renaming methods is out of scope, since the code already uses readable names and only the comments lag behind. No test applies because nothing executable changes. Other comments in this file that mention short names like these probably need the same check.